The scan screen, like its neighbours, reaches helpers from several unrelated packages with misleading names. Status-bar setup is done through something called a cookie/banner config, the click binder's base type is a class here but an interface in other screens, and navigation relies on Anko. So the screens do not build against one consistent set of helpers, and Anko cannot be dropped. The scan screen should use the project's shared utilities for status bar, clicks, ads and activity launching, and it should keep exactly the same behaviour: the same back handling, the same destinations and the same intent extras.

Today `initView` calls `CookieConfig.loadBanner(this, rl_waste)` and then `CookieConfig.setBannerEnabled(this, false)`. Despite the names, these look like status-bar handling: fitting the top layout under the status bar and choosing dark or light icons. The sibling waste-clean screen maps its `CookieConfig` calls to `StatusBarUtil.fitStatusBar` and `StatusBarUtil.setLightMode`, which supports that reading. I'll make the same mapping here and pass the same `rl_waste` view and the same `false`, so the appearance should not change.

Clicks go through a `ViewClickBinder` from `app.ui.common.helper`. Its `Base` is subclassed with a constructor call, `Base()`. In the other screens the binder lives in `app.util` and `Base` is an interface with `bindClick`. Switching to that one means dropping the parentheses on every anonymous object. The `onClick` bodies stay as they are. The back row and the stop button both still call `onBackPressed`, so the scan disposal the comment describes keeps working. Whether the shared binder throttles repeated taps still needs a look. A double tap on a feature button could otherwise open two activities.

The banner call `loadBannerAd(fl_g_a)` becomes `loadAd` on the same `FrameLayout`. I want to confirm that `loadAd` is an extension on an activity or context with the same receiver semantics, so the call compiles without a qualifier.

Navigation is the part with real risk. `startActivity<WasteActivity>()`, `startActivity<MediaCleanActivity>("file_type" to 1)` and `startActivity<MediaCleanActivity2>()` come from Anko. The replacement is `ActivityLauncher.startActivity(context, Class, arrayOf(pairs))`, which the result screen already uses. The calls sit inside anonymous `ViewClickBinder.Base` objects, so the context has to be `this@ScanActivity` and not a bare `this`. The `"file_type" to 1` extra must stay an `Int`. The media screen probably reads it with `getIntExtra`, and if the launcher boxed it differently, the video-and-picture listing would quietly fall back to a default. So I need to check how `ActivityLauncher` writes each value type into the intent, the way Anko's internal helper did. For the two launches without extras, an empty `arrayOf()` has to infer `Pair<String, Any?>` from the parameter type; if it doesn't, I'll give the type explicitly.

Once the Anko import is gone here and in the other screens (waste clean already drops `AnkoInternals`), the Anko dependency can probably come out of the build script. That is worth doing only after a project-wide search turns up no other Anko uses. The old `app.ui.common.helper` and `app.util.ext.ad` packages may then have no users left. I'll check before deleting them, not assume.

A test should pin down the intents fired by the three feature buttons. `ll_azb` should target `WasteActivity` with no extras. `ll_sptp` should target `MediaCleanActivity` with `file_type` as an integer 1. `ll_ypwj` should target `MediaCleanActivity2`. A Robolectric check of the next started intent covers this. A second check should confirm that clicking `rl_waste` or `tv_stop` finishes the activity and disposes the running scan.